The battery temperature receiver in CoolingTips is full of casts that do nothing. The temperature is already a float, yet the code keeps writing `(float) temperature` when it stores it in preferences, subtracts the random offset, converts it to Fahrenheit and formats it for display. These casts make the handler harder to read and get flagged by static analysis. The wanted outcome is a receiver that reads cleanly, with no casts that have no effect. Its behaviour must not change: the stored preference value, the unit conversions, the offset and the displayed text all stay exactly as they are now.

In `batteryInfoReceiver.onReceive`, the battery extra is read with `getIntExtra(BatteryManager.EXTRA_TEMPERATURE, -1)`, wrapped in `(float)`, and assigned to a local `float temperature`. After that the variable is divided by 10 and written with `editor.putFloat("temperature", (float) temperature)`. Depending on `tempUnit`, it may be converted with `((9 * (float) temperature) / 5) + 32`, reduced by the random `finalX` when `tempVal == 1`, and formatted through `df1Var.format((float) temperature)`. Every one of those later casts is float to float, so each is a no-op.

The leading cast is redundant too, because assigning an int to a float widens it implicitly. I can drop all of them without changing any result. One case needs a closer look: `9 * temperature` stays float arithmetic because `temperature` is a float, so no integer division appears anywhere. `temperature /= 10` also stays float division for the same reason. The `-1` fallback still becomes -1.0f either way.

I am choosing to remove the casts rather than rewrite the repeated per-unit branches into one helper. The branches duplicate the random-offset and formatting code, but merging them is a behavioural refactor. This task is only about clearing redundant-cast warnings, so I keep the branch structure, the shared-preference keys and the `commit()` calls exactly as they are.

The same kind of cleanup probably belongs in the other classes touched alongside this one. Examples include integer divisions wrapped in `(int)` in `SaverMode`, `String.format`/`Integer.parseInt` round-trips on battery level, boxed `new Float(...)` in `TempStatusService`, and dead initial assignments in `Utills`. This file stands on its own, though. A test should pin down that, for a given raw extra such as 350, the stored `"temperature"` preference and the text shown in `temptxt` are identical for Celsius and Fahrenheit before and after the change, with `tempVal` off so the random offset is excluded.